The rating dialog's submit listener only works with three specific screens: the level-2 home screen, the rating screen and section 11. Each branch casts its target to that screen's own nested rate-click listener type. Any other screen that wants the same rating dialog, such as the main menu or the app list, cannot reuse it. We want one submit listener that serves any screen's rate button, so that adding a rating dialog to a new screen needs no new listener class.

Right now RatingSubmitListener switches on its kind. Case 0 casts the target to Level2HomeActivity.RateClickListener, case 1 to RatingActivity.RateClickListener, and the default to Section11Activity.RateClickListener. Apart from that type, the branches do the same thing with the rating bar and the dialog. The doc comment says as much. So the only coupling to those screens is the cast, and it forces the listener to import three activities. I don't want to add a fourth and fifth case for every new screen, and an interface with no fields would not give the branches the activity they need. Instead I'll use one shared abstract RateClickListener in the same package. It implements View.OnClickListener and holds the Activity. Each branch then casts to that single type, and the three screen imports can go.

Callers have to change as well. HomeActivity, MainMenuActivity and SongSelectActivity now build their rate buttons as anonymous RateClickListener subclasses, passing the activity. They hand the listener itself as the target, because inside the anonymous class "this" is the listener, not the activity. The older per-screen submit listeners can then be dropped. The nested RateClickListener types in the three existing screens probably still need to extend the shared class, or the cast will fail at runtime. I still need to check those. A test should confirm that tapping submit with each kind reaches the right activity through the listener's activity field, and that a listener which is not a RateClickListener is never passed in.